The Start smoke test prints the main activity's view tree but never shows the left navigation menu. Because the drawer stays closed, its contents never appear in the output. We want the dump to also show the open left menu, so its layout can be checked.

Right now Start builds the activity, idles the main looper and prints the decor view under a heading with the activity's simple name. The drawer is closed, so whatever sits in the menu frame probably never gets laid out or populated. That means the printout says nothing useful about the menu. After that dump I'll look up the DrawerLayout by R.id.drawer_layout and call openDrawer with GravityCompat.START and animate set to false. Turning the animation off means a single idleMainLooper call should settle the drawer instead of leaving it part-way through a slide. Then I'll print R.id.menu_frame under its own heading. I only print that subtree, not the whole decor view again, so the output doesn't repeat everything already shown.

For the imports I need the support-library drawer classes and the app's R from its package. Opening the menu probably triggers a silent background sync. That sync can deliver notes before a test pulls to refresh. NotesTest therefore can't rely on first seeing the empty state. It should wait until mSwipeRefreshLayout exists and then check the rows once the pull has run.